The shared core library's helpers now use one consistent set of names and packages: the main-thread handler, the string utilities, and the timer and preferences helpers. The local-cache playback client still refers to the old handler class and the old string helper names, so it falls out of step with the rest of the modules being moved over, and probably no longer builds against the updated core. Please bring this client in line with the consolidated core API. Playback behaviour must not change: the cached background-file paths, the cut.xml lookup and the main-thread callbacks should work exactly as before.

Right now this client imports the handler class from koo_core.handler under the name MainThreadHandler. It posts three Runnables through MainThreadHandler.getInstance(): the playback-info callback, the no-shapes-for-page callback, and the formatted page-shapes callback. It uses StrUtils.isEmpty in two places, to skip documents without a BKFile and to return early from ServerInvokePlaybackCutData when the file content is empty. It uses StrUtils.withTrailingSlash to build both the local BKFile path (room path, class id, doc id, then xxxx.png) and the cut.xml path. The core library is being standardised on one naming scheme. The base connect client, UrlUtils, CacheData and SpeedConvertUtil are all moving to MainHandler.getInstance(), StrUtils.isBlank and StrUtils.ensureTrailingSlash under koo_core.handler and koo_core.util. This file has to follow, or it stays on names the core no longer uses.

I am only renaming call sites. I am not adding local shims or wrappers that keep the old names alive. A thin adapter inside this module would hide the inconsistency without removing it, and every other caller is switching to the same names directly. So the import becomes koo_core.handler.MainHandler, the three posts go through MainHandler.getInstance(), and the string calls map one-to-one. The Runnable bodies, the AppMethodBeat markers and the path layout stay exactly as they are.

The one thing I need to check is semantics. If isBlank also treats whitespace-only strings as blank, then a BKFile made only of spaces would now be skipped instead of rewritten. Cut-file content made only of whitespace would likewise suppress the cut-data callback. That is probably harmless, and probably what was intended, but I need to confirm it in the core StrUtils. I also need to confirm that ensureTrailingSlash adds exactly one slash and does not add a second one when the room path already ends with a slash. The comment's example path, "/sd/room/12/5/xxxx.png", depends on a slash being added to "/sd/room", which has none. Null handling matters too. The comments say a missing cut.xml yields an empty string, but a null BKFile must still be skipped and not throw.

Other modules that still import the old handler or the old string helpers need the same treatment before the build is consistent. A grep across the project for the old class name, isEmpty and withTrailingSlash should turn them up. For tests, I want the BKFile rewrite pinned: the result must be the expected local path, and an entry with no BKFile must stay untouched. The cut.xml path should be pinned the same way, for a room path with a trailing slash and one without. ServerInvokePlaybackCutData should return early on empty input.